When a re-swipe request succeeds on the PIN entry screen, the card reader is never asked to read the card again. This happens with both the "2" (Pro) and "3" (Plus) device types, so the payment stalls. After a successful re-swipe, the open pay screen should resume reading the card.

Right now, when the re-swipe request returns success, ProInputPswActivity checks that ProPayActivity.mActivity or PlusPayActivity.plusPayActivity is non-null. It then calls sendaGetTarck on a brand-new instance made with new ProPayActivity() or new PlusPayActivity(). An activity created by its constructor is never attached or started by the framework, so it has no context and probably none of the state sendaGetTarck relies on. The call either does nothing useful or fails, and the live pay screen never gets the request. The fix is to call sendaGetTarck on the static reference that the null check already guards.

That keeps the null check meaningful. If the pay screen is gone, nothing is called, same as today. I don't need to change visibility or signatures if sendaGetTarck is already callable here, which is worth a quick check. A Robolectric test should drive a re-swipe with each reader type and assert that the live pay screen starts a new track read.